The image pager's full-screen viewer does not work reliably. Each page shows a progress bar that should stay until the image arrives as a file, but the current loading path does not deliver a file to the page's target. Pages should download each image as a file, hand it to the photo view, and then hide the progress bar.

Today instantiateItem in ImagePagerAdapter makes the progress bar visible and calls imageLoader.load(image).into(ImageLoadTarget(photoView, progressBar)). The comment there says the bar stays visible until ImageLoadTarget receives the file, so the target expects a File. A plain load request probably resolves to a drawable rather than a file, which would mean the file callback never runs and the bar never hides. The target base class is also imported from an unclear package, target.ImageTarget, and not from Glide, even though the other aliases in the file (RequestManager, Transition) point at Glide.

I will request the image with download(image), which yields a File, and alias ImageTarget to Glide's SimpleTarget so that ImageLoadTarget subclasses a Glide target taking a File and a Transition. I still need to check that ImageLoadTarget's resource-ready override uses File and Transition types that match. I also need to check that it hides the progress bar on failure as well as on success. A test should confirm that the bar hides once the file arrives.